The public static helpers in AdImageCache take parameters named `str`, `str2` and `z`. Nothing in a signature says which string is a URL and which is a tag, or what the boolean means. That makes the cache API easy to misuse, `loadImageAsync` especially. The same kind of placeholder naming shows up in ImageLoadTask and in the settings item views. I'd like every parameter in these methods to carry a name that states its role: the image URL, the ad tag, the wifi-only flag. Behavior must stay exactly as it is today. This is a readability cleanup that makes later work on the ad image cache safer.

Every method in this class that takes a string argument receives it as `str`. That covers `touchFile`, `isImageDownloadError`, `isImageAvailable`, `getBitmap`, `getImageBytes` and `getDownloadMarkerPath`. In each one the value is passed straight to `imageLoader.getDiscCacheFile` or hashed with `Md5Utils.encode` to build the `.advdl` marker path. So it is always the image URL. `loadImageAsync(str, str2, z)` is the confusing one. It forwards the three values into `ImageLoadTask`, whose fields are `tag`, `url` and `wifiOnly`, in that order. A caller reading the signature alone can't tell that the first string is a tag and the second is the URL. It can't tell either that the boolean restricts loading to wifi, a check that happens when the task runs, not at call time.

The fix is to rename parameters so the signatures document themselves. The single-string methods get `url`. `loadImageAsync` becomes `(tag, url, wifiOnly)`, matching the field names in `ImageLoadTask`. I'm keeping the method names, their order, the argument order and every body unchanged. Only the local identifiers change. These are static methods taking positional arguments, so callers elsewhere in the project shouldn't need edits, but I'll still grep for any reflective or doc references to the old names.

I considered going further. One option was introducing a small value type for the tag, URL and flag triple. Another was splitting `loadImageAsync` into wifi and non-wifi variants. Either would change the public surface and force caller changes, for a benefit that good parameter names already deliver. The duplicate `getDiscCacheFile` call in `getBitmap` and `getImageBytes`, once inside `isImageAvailable` and once again after it, is also tempting to fold into one lookup. It stays for now, so this remains a pure rename with no behavioral question to review.

The same treatment applies to the sibling files touched at the same time. `ImageLoadTask`'s constructor takes `adTag`, `imageUrl` and `onlyOnWifi`, which don't shadow its fields. In `SettingItemView` the title string becomes `title` in all three constructors and in `initView`. Its second string becomes `detail`, and the setter arguments of `setDetailText` and `setBottomText` become `text`. `SwitchSettingItem` renames its observer and title parameters. Its second constructor's boolean is discarded, since the constructor always passes true to the superclass, so that parameter becomes `ignored` to say so honestly. Locals in `onClick` become `checked`, `rets` and `allowToggle`, and the layout params in `initSwitch` become `switchParams`.

The edge cases are about preserving semantics, not adding any. `isImageAvailable` must still return false for an empty URL, a missing disk file, or a leftover marker file. `touchFile` must still skip null, missing or empty files. `isImageDownloadError` must still assert the UI thread and report a missing file as an error. The marker path must still be the cache dir, the separator, the MD5 of the URL and `.advdl`. Because only names change, the compiler catches any missed reference inside a method body. The one thing to watch is a rename that accidentally captures a field, and none of the new names collide here.

Tests should pin the existing contract rather than the rename. `getDownloadMarkerPath` should yield the same path for a given URL. `isImageAvailable` should go false when the marker exists and true once it is removed and the disk file is present. `loadImageAsync` should construct a task whose `tag`, `url` and `wifiOnly` fields receive its first, second and third arguments respectively, guarding against an accidental swap of the two strings.